Picking a file from the recent-files menu can open the wrong file. A short entry's text can appear inside a different, longer stored path, and whichever path comes first in the list gets opened. Choosing an entry should open exactly the file it names. Separately, when saving the view as a picture fails, nothing tells the user. The failure should be reported so they are not left thinking the image was saved.

The recent-file handler in UserActionManager strips a three-character prefix from long menu texts, those longer than AppConstants.FileRecentNameLength. It then takes the first stored path for which indexOf(name) is non-negative. So a name such as "a.stl" matches any longer path that contains it. The existing comment already admits the wrong path can win. The fix is to remember whether the text was shortened. A shortened text is the tail of its stored path, so I match it with endsWith. Any other text is the whole path, so I require equals. That is tighter than containment, and it keeps the stored list and the prefix stripping as they are. Two distinct paths could still share a tail after shortening. With first-match order the earlier of the two stored paths would still win, so opening the wrong file is not impossible.

For the picture export, the catch block only prints the stack trace. I'll add an error dialog on the main frame that names pngName, matching the style of the success dialog. A test should open two recent files where one name is a substring of the other and check that the chosen entry's exact path opens.